When I try to replace the stock launcher, ЧистыйТВ sometimes refuses with "… владеет сохранённой сетью Wi-Fi" even though that stock package does not own any saved network. It seems to happen whenever another network's owner has a name that merely contains the stock package's id. The refusal then sends users off to forget and re-add their Wi-Fi for no reason. Please make the warning appear only when a stock package really is the owner of a saved network. This file also needs to keep building against the renamed status-reporter methods and the shared labelling lambda.

In the stock-launcher branch, the code runs `dumpsys wifi | grep -o 'cname=[^ ]*'` and then walks `stockPackages`. Any entry whose `id` passes `h_2.Y(wifiDump, entry.id, false)` counts as a Wi-Fi owner. If any owner is found, the code warns, gives the "forget the network" hint, and sets `RevertStage.WIFI_OWNER` instead of disabling anything. The check is a plain substring search over the whole dump. A stock id that is a prefix of a longer owner, such as `com.vendor.tv` against `cname=com.vendor.tv.settings`, counts as a match. So does an id that appears anywhere else inside a token.

The grep already cuts the output down to tokens that begin with `cname=` and run up to the next space, with each token on its own line. A proper test therefore anchors on `cname=`, takes the package id literally, and requires the id to be followed by whitespace or the end of the dump. I'll use `Pattern.compile("cname=" + Pattern.quote(entry.id) + "(?!\\S)")` and call `find()` on `wifiDump`. I need the quoting because package ids contain dots, which would otherwise match any character. I use a negative lookahead for non-whitespace, not `\\s`, so a match on the last token still works when the dump has no trailing newline. I considered splitting the dump into lines and comparing them exactly. The regex is shorter and also handles stray spaces or carriage returns the same way. `java.util.regex.Pattern` needs an import if the file doesn't have one yet. `h_2` is still imported, so I'll check whether anything else still uses it.

The rest of this file's changes follow from renames elsewhere. `StatusReporter` now has `ok` and `fail` where it used to have `success` and `error`. Every call in the DNS-off, home-button, stock-launcher, restore and AdGuard branches needs updating, with the message text unchanged. The join that lists the Wi-Fi owners took its label function from `o2.x_2(27)`. That moves to `support.SharedLambdas`, and I expect index 29 is the lambda that labels a `PackageEntry`. I'll confirm that before relying on it, because a wrong index would print the wrong text in the warning. The empty-journal path currently stores `r_2.d` in a variable of type `r_2`. I'll type it as `List` so `RestoreResult` gets the interface type.

In the AdGuard verification loop, the comment says there are 2 trusted hosts and the indices run 0, 1, 0, 1. That no longer describes the trusted-host list. I'll reword the comment to say 4 hosts with indices 0 to 3, then check the list itself to confirm the count. The loop stays at 4 attempts with a 2000 ms sleep each.

Edge cases for the new check include an empty dump when Wi-Fi is off, which should give no owners. A stock id that is itself a `cname=` token must still be caught, and so must several owners at once. Tokens appear one per line, and the lookahead treats a newline as a terminator. When a Wi-Fi owner is found, the behaviour stays the same as before: warn, hint, `WIFI_OWNER`, no `pm disable`.

Tests should cover several dumps. `cname=com.a.b` with stock id `com.a` gives no owner. `cname=com.a` gives an owner, both with and without a trailing newline. `cname=comXa` with id `com.a` gives no owner, which proves the dot is taken literally. A multi-line dump where only the second line matches gives exactly that one entry in `wifiOwners`.